The run cursor assumes its region starts at column 0 and runs to the full row width. When the region is a sub-rectangle, runs that extend past the region's right edge write pixels outside it, and the step-back at a row boundary never triggers. Decoding should respect the region's left and right bounds.

Right now the write loop computes pixelsToWrite as the smaller of end minus xOffset and pending. It clamps only to the run's end and the remaining count, never to the region. If a run extends beyond region.getRight(), the cursor keeps writing past the right edge of the region. Separately, the fill logic checks column == 0 to detect stopping exactly at the start of targetRow. For a region whose left edge is not 0, column presumably restarts at region.getLeft(), so that check never fires and the row step-back is missed.

I clamp end to region.getRight() before subtracting xOffset. I wrap the result in max(0, …) because xOffset can already sit past the right edge, which would otherwise give a negative count. For the boundary check I compare against region.getLeft() instead of 0. Tests should use a region offset from 0 on both sides. They should pin down that no pixels land past the right edge, that a fill ending exactly at targetRow's left edge resets to the first color, and that a full-width region behaves as before.